The fans/bui pager adapter keeps the user id it is given in a field named `aa`, which says nothing about what it holds. Readers have to trace the constructor to learn that it is the uid passed on to the fans list tabs. The field should be named for what it is, and behaviour should not change.

Today `FansBuiFragmentAdapter` takes `uid` in its constructor and stores it in the private field `aa`. `getItem` returns a `BuiListFragment` at position 0. Otherwise it returns a `FansListFragment` built with `aa`, and both the position 1 branch and the final else branch do the same thing. The name is opaque, so renaming it to `uid` makes the constructor assignment and both fragment constructions read plainly. The constructor parameter is already called `uid`, so the assignment needs `this.uid = uid` to avoid shadowing. Dropping the `this.` would silently assign the parameter to itself and leave the field null.

I am leaving the duplicated branches and the fragment constructor argument as they are. This is a naming cleanup that goes with similar renames elsewhere, such as `imageViews` becoming `ivCover` in `BuiMainAdapter`. The field is private, so no other code should need to change. A test should check that positions 1 and beyond still produce a `FansListFragment` carrying the uid given to the adapter.